RetryCardView builds its content through an unclear generic helper, i_2.r, whose result is cast to ExperienceBinding. That makes the card hard to follow. It should inflate the discover_rating layout and get its binding in a plain, readable way, keeping the same view tree and list sizing.

Right now the init block passes a LayoutInflater, R.layout.discover_rating, the card itself, true and null to i_2.r, then casts the result to ExperienceBinding. The helper's name says nothing about what it does, and the cast hides whether the returned object really is that binding. I'd rather do the steps myself. I'll inflate discover_rating with this as the root but not attached, so the parent still builds the child's layout params from the XML. Then I'll call addView myself and build ExperienceBinding directly from the inflated view. Once nothing uses i_2, its import can go.

One thing to watch is how many children the card has. Attaching during inflation and also calling addView would make addView throw, since the view would already have a parent, so only one of them may happen. The RecyclerView.LayoutParams(-1, -2) set on the card itself stays as it is. A test should check that the card has exactly one child, that the binding wraps that child, and that the card's layout params stay MATCH_PARENT wide and WRAP_CONTENT high.